App-wide services such as the application component, session coordinator and storage component are reached through a holder named `IapSetup`. That name suggests in-app purchase setup, so the startup, analytics, database and remote-config code in `AppInitializer` reads as if it depended on billing. New readers cannot tell what that code actually needs. All of this code should go through one neutrally named, general-purpose service accessor. Startup behaviour must not change: the same application context, config, database seeding and analytics events as today.

Today `AppInitializer` keeps a public static `helper` typed as `IapSetup` and set from `IapSetup.helper` in its static initializer. Everything it needs from the wider app is fetched through static calls on that same class:
- the `Application` for `FirebaseAnalytics.getInstance` in both the normal and error logging paths
- the context passed to `Room.databaseBuilder` for `SmartDatabase`
- the context for `DefaultsXmlParser.getDefaultsFromXml` when no stored config exists yet
- `getSessionCoordinator()`
- the `appConfig` read before scheduling.

The problem is naming and coupling, not logic. None of these call sites has anything to do with purchases, yet each one names the purchase setup class. I want `AppInitializer` to depend on a locator whose name says what it is.

The Kotlin side can do this cheaply with an import alias, binding `IapSetup` to `AppLocator` in `CallbackDispatcher`. Java has no aliases, so in `AppInitializer` `AppLocator` has to be a real type the file can reach. I keep the static `helper` field rather than removing it. Other code still touches `AppInitializer.helper.getClass()`, for example `SyncReceiver` and `AdLoader2`, and dropping the field would ripple further than I want.

I now set `helper` with `new AppLocator()` instead of copying `IapSetup.helper`. That is only sound if the accessors I call are static and the instance carries no state. The field appears to be used only as a non-null marker through `getClass()`, but I still need to check that. I also need to confirm the constructor does no work during class initialization. It runs between the property-reference array and the `lazyHolder$delegate` setup, and anything heavy or circular there would be a problem at class load.

The most important edge case is identity. `SyncReceiver` still mixes `IapSetup.getAppComponent()` with `AppLocator.getAppComponent()` in the same method. If the two returned different component objects, the `appConfig` seen during seeding would drift from the one used by the receiver and `CallbackDispatcher`. Likewise, `SessionHolder.database` could be built against a different application. So `AppLocator.getAppComponent()`, `getSessionCoordinator()` and the other accessors must hand back exactly the objects `IapSetup` does today.

The migration has to reach every caller, not just this file:
- `SyncReceiver`, `AdLoader2` and `CallbackDispatcher` switch their calls.
- `AlarmRinger`'s preference store moves to `ServiceFactory.getInstance()` instead of invoking `AdLoader2(9)` directly.
- `AdLoader2` loses its `final` modifier.

Other users of `IapSetup` probably remain and still need a look, so the rename stays consistent and no caller ends up on a second, diverging path.

A test should pin down four things:
1. `AppLocator.getAppComponent()` and `IapSetup.getAppComponent()` return the same instance.
2. Loading `AppInitializer` leaves `helper` non-null without throwing.
3. With no stored config (`lastId <= 0L`), defaults are parsed from the same resource and applied to `config.name`.
4. The Firebase events and the `SmartDatabase` are created against the same `Application` as before.